The storage-and-location permission list in PermissionUtils picks its contents by comparing the SDK level to the bare number 16. A reader has to know that 16 means Jelly Bean to see why READ_EXTERNAL_STORAGE is added only from that level up. The check should state the API level by name. The permissions requested on every device must not change.

storageAndLocationPermissions is a static array built from a ternary on Build.VERSION.SDK_INT >= 16. When the condition holds, it holds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. Otherwise it holds only write storage and coarse location. The Javadoc explains the split, but the literal 16 is still a magic number. I plan to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition is the same. I will keep the >= operator and leave both arrays and their order exactly as they are, because only the readability of the check should change.

This is part of a wider cleanup of bare numeric constants. The same kind of change goes into BluetoothPrintManager (23 becomes VERSION_CODES.M), AppUtils2 (24 becomes N and 19 becomes KITKAT), PhoneVerifyDialog (0 becomes Context.MODE_PRIVATE) and BrimeDexHomeFragment (1 becomes GridLayoutManager.VERTICAL). Since the values are identical, no behaviour should move. A quick test that asserts the array contents at API 15 and API 16 would confirm the boundary is still inclusive at 16.